Device and region lookups still go through the PlatformNotifyHelper class, while most of the app already uses OplusNotifyHelper. Other code also calls NotifyHelper, SystemNotifyHelper, RomNotifyHelper and BackgroundRestrictionHelper. We want all device id, serial, region, overseas and background-restriction lookups to go through OplusNotifyHelper. This gives one source of truth and lets the older helpers be retired.

DeviceInfo2 currently gets four things from PlatformNotifyHelper: the device id (getRegionMark), the first serial-number source (getSerialNumber2), the region code (getSystemRegion) and the overseas flag (isOverseasRegion). isCnRegion already calls PlatformNotifyHelper.isExpVersion. OplusNotifyHelper is already used elsewhere, for example DeviceIdUtil reads the IMEI from it. Keeping a second helper for the same platform facts invites the two to drift apart. So I'm pointing each DeviceInfo2 method at the OplusNotifyHelper method of the same name.

isOverseas is different: I'm mapping it to OplusNotifyHelper.isExpVersion and not to an isOverseasRegion counterpart, so that the overseas decision comes from the export-version check. isCnRegion then also delegates to isExpVersion. A "CN region" check returning the export flag looks inverted, and it needs a look before anyone relies on it. The serial fallback keeps the same order and the same "unknown" check, and the comment above it still says "platform helper", which I should reword.

The same move touches DeviceIdUtil (its IMEI fallback now calls getMeid instead of NotifyHelper.getDeviceId), ModeSwitcher, McsDebugger, MessageServiceProvider, SmsMessageHandler and the Spt/Callkit processors. Tests should check that each DeviceInfo2 accessor returns what the matching OplusNotifyHelper call returns. They should also check that an empty or "unknown" serial from the helper falls through to getPhoneSerial, and that isOverseas matches isExpVersion.